Several static helpers in Screen14 have misleading names. The ones that set the shape, width and related properties of the "inicio" and "efectuar pedido" buttons are named as if they set up labels. The pair that sets horizontal alignment and width on an arrangement is named after "AutoSize", a property it does not touch. Anyone reading the frame's dispatch table or tracing a component's setup is sent the wrong way. I want each helper, its "Again" twin and the component symbol named for the component it actually configures, with behaviour unchanged.

Today Screen14 has three pairs of zero-argument static helpers. setInicioLabelProperties and setInicioLabelPropertiesAgain use BtnInicioSymbol, ShapeSymbol and ButtonShapeValue, and end with a width set using BtnInicioWidthValue. setPedidoLabelProperties and its Again twin do the same for BtnEfectuarPedidoSymbol with BtnEfectuarPedidoWidthValue. setAutoSizeProperties and its twin work on AutoSizeComponentSymbol, assigned from Lit1417. They set AlignHorizontalSymbol to alignCenterValue and the width to sharedWidth. None of them touches a label or an auto-size property, so the names say the wrong thing.

The cause is only naming. The Label and AutoSize words don't match what the bodies do, and the field AutoSizeComponentSymbol hides which component it is. The setter calls show that the first two pairs configure the buttons. The third pair sets alignment and width, which fits a horizontal arrangement. I take the component to be HorizontalArrangement71 from what Lit1417 holds, but I still need to check that before I put the name into the field.

I'll name each helper after its component: initBtnInicio, initBtnEfectuarPedido and initHorizontalArrangement71, each with an Again twin. The field becomes HorizontalArrangement71Symbol, and its assignment from Lit1417 in the static initializer changes with it. I thought about merging each pair into one method, since the two bodies probably do the same work. I'm leaving that alone. The frame dispatches each one through its own case index, and a merge would change structure and call counts, which is more than a rename. I also won't rename the shared constants such as ShapeSymbol, ButtonShapeValue or sharedWidth. They are accurate, and other helpers probably use them.

The callers also have to change. In Screen14$frame, the zero-argument dispatch calls these helpers directly in cases 545, 546, 548, 549, 551 and 552, and each call gets the new name. The case numbers stay the same, and so do the calls in 547 and 550 to btn_inicio$Click and btn_efectuar_pedido$Click. The comment there about the last instance handlers and the range ending at 554 does not name these helpers, so the rename leaves it as it is.

One edge case is anything that reaches these helpers by name rather than by a direct call, such as a string lookup or reflection. The dispatch goes by index, so that probably doesn't happen, but I'll search the project for the old names and for AutoSizeComponentSymbol to be sure nothing is left. I also need to keep the old field name from getting reused for some other component.

A test should check that behaviour is identical. The project must compile with no references to the old names. Invoking dispatch cases 545 through 552 should set the same properties, with the same values and types, on the same components as before. It should also check that HorizontalArrangement71Symbol holds the same symbol that AutoSizeComponentSymbol held before, so alignment and width still land on the right arrangement.